The shared class that gives screens access to the network API is being renamed across the app, so the language detail screen no longer builds because it still refers to the class by its old name, ApiManager. This screen should use the renamed class and load its video detail exactly as before, in step with the other screens being moved over.

Today this activity imports ApiManager, keeps a field apiManager of that type, and in loadData assigns it with ApiManager.getInstance() before deciding whether to fetch. The access class now goes by RxSubscriptionManager, and other screens are moving to it too, among them NewMsgListActivity, MoneyExchangeActivity and AliPushActivity. Once the old name is gone, this file stops compiling. I could leave a thin ApiManager subclass or a forwarding singleton so nothing here has to change. But that keeps two names for one getInstance() singleton, and every other caller is already being switched. So I change the import, the field type and the getInstance() call here. I keep the field name apiManager so the rest of the class probably needs no edits, though I still need to check each use of it.

Edge cases: I need to confirm that RxSubscriptionManager.getInstance() and its service accessor behave like the old ones. The zero-id path described in the loadData comment, where no request is made, should not be affected. A check should confirm that the screen compiles, that a non-zero id still triggers the detail request and fills the word list, and that a zero id with a non-empty title still takes its video from the extras with the bottom bar hidden.